The static INSTANCE initializer in the TsaClient JNA interface casts the result of Native.loadLibrary to TsaClient. That cast is unnecessary clutter and IDEs flag it as redundant. It should go, while library loading and the calling-convention choice stay exactly as they are.

Right now INSTANCE is built by calling Native.loadLibrary with "Tsa.Client", TsaClient.class and an options map. The map picks STDCALL_CONVENTION on Windows and Function.C_CONVENTION elsewhere, and the result is then cast to TsaClient. The overload that takes a Class<T> is probably generic in the JNA version the project uses, since newer JNA returns T there. If so, the cast does nothing. The compiler or IDE warns about it, and it reads as if the API were untyped. I only take out the cast. The arguments, the options map and the platform check stay as they are, so behaviour does not change.

The thing to confirm is the JNA version on the classpath. If it is an old release where loadLibrary returns Object, the code would stop compiling, so the dependency needs a look. There is no new runtime behaviour for a test to cover. A successful compile, plus any existing test that touches INSTANCE where the native library is present, is enough.